During event login, if fetching the PubNub keysets fails with a network error, the whole login can end up reported as failed. A non-successful HTTP keyset response is already ignored. A network error during that optional step should be ignored the same way, so the login still counts as successful.

In EventLogInPostJob, after the login response arrives, the job calls api.getPubnubKeysets with the event id and runs keysets.execute() directly. A non-successful kResult is skipped and the login stays SUCCESS. An IOException from execute(), though, propagates into the surrounding catch, which may report FAIL. So a flaky connection during an optional follow-up request can undo an otherwise good login. The existing comment even documents this inconsistency.

I'll wrap only the execute() call in a local try/catch for IOException and set kResult to null. The success check then becomes a null check plus isSuccessful(). I'd rather keep the catch this narrow than restructure the outer one, which still needs to handle real login failures. Other exception types still go to the outer catch as before. I'll update the comment. A test should mock the keyset call to throw IOException and assert that the job reports SUCCESS and stores no keysets.